The invite-reward global headline no longer builds because the old `notifydata` headline and invite-reward classes have been replaced by the app's notify model. The sibling headlines (greedy, lucky fruit, slot) are moving to the new types as well. This headline should do the same, so that it compiles again and keeps showing the inviter's avatar, name, coin amount and invite-type text for invite-reward broadcasts.

Right now `InviteRewardGlobalHeadline` imports `notifydata.HeadlineNotify` and `notifydata.ProtectResponse`. In `bindNotify` it checks `notify.type` against `RoomNotifyType.InviteReward.uri` and reads `notify.inviteReward`. `bindData` then uses `avatarUrl`, `nickname` and `amount`, and maps `inviteType` through `InviteNotifyType.from`. Those classes and fields belong to the old model.

I'll keep the local names `HeadlineNotify` and `ProtectResponse` through import aliases onto `app.notify.GlobalRoomBroadcastNotify` and `app.notify.InviteRewardNotify`. That is how the other headlines handle it, and it means the `bindNotify` override signature and the `bindData` parameter don't change.

The field mapping is as follows. The type check reads `broadcastUri` and the payload comes from `inviteRewardNotify`. The avatar comes from `getRewardUidAvatarUrl()`, the name from `rewardUidName`, and the amount from `rewardCoin`. The type is resolved with `InviteNotifyType.findByType(data.type)`. I should confirm that `findByType` probably still returns null for unknown values, so that the `when` falls through as before. The existing comment warns that an unrecognised type gives empty text and a negative span start. I'll leave that behaviour alone here.

The null guard on `data` stays. A test should feed a broadcast with the invite-reward uri and check the name, avatar URL, coin text and highlighted span. It should also check that any other uri leaves the view untouched.